The guide hint strings still carry a leftover "u3_" prefix (u3_guide_active, u3_guide_wish, u3_guide_mine). They should go by plain names like the rest of the resources. Clean names keep resource naming consistent and keep the code that reads these strings easy to follow.

Today PopupHelper picks the guide text by step. Step 1 gets R.string.u3_guide_active, step 2 gets u3_guide_wish, and every other step gets u3_guide_mine. The test in MessagesSettingsJobsTest checks the popup hint against those same IDs as it moves between the first, second and fourth tabs. The prefix probably belongs to an older variant of the strings. I'm dropping it so the IDs become guide_active, guide_wish and guide_mine.

A string ID is a compile-time constant, so every reference has to change together. That means the string resource definitions, PopupHelper and this test. Any other references need a search of the project before I finish. The text of the strings and the step-to-string mapping stay as they are. The test should therefore still pin the same order: active on the first tab, wish on the second, mine on the fourth. It just uses the new names.